The unknown sapling can only grow into the trees it currently knows. Two more tree types should be possible outcomes when it grows. The odds stay uniform per value, so existing trees become slightly rarer and the new ones get single-case weight.

Right now `IUnknownSaplingGenerator` picks a tree from a fresh `java.util.Random` with `nextInt(47)`. The comment says the 47 values are split into nine groups of three and twenty single cases, so a group has weight 3/47 and a single case 1/47. There is no free value left for another tree. To add two trees I raise the bound to 49 and give each new case one of the next free values, probably 47 and 48, as single cases. The comment's own instructions describe exactly this. I keep the existing groups as they are rather than reweighting them. The comment then has to read 3/49 (about 6.1%) and 1/49 (about 2.0%), with twenty-two single cases.

The two new case bodies go further down the switch. The tree features they return probably need registering elsewhere, which still needs a look. The switch should have a case for every value from 0 to 48 with nothing uncovered. A test could check this by mapping all 49 outcomes and confirming that none falls through to a default.